A test in ServerJobsTest that prints a photo through the paired Datecs printer depends on the other tests that run before it. All the tests share one process, and FileProvider keeps its resolved storage roots in a static cache. An earlier test can fill that cache with roots that point at a different external storage directory. This test then resolves the wrong paths and fails or behaves differently. The test should start from the same clean state a freshly launched app process has, so it passes whatever the test order.

The test sets up a phone-like environment. It assigns ControlApp.mPrinter, saves DEVICE_DATECS as the printer type in prefs, and points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), so that Pictures/ sits under the paths the FileProvider names. It then registers a fake camera activity for ACTION_IMAGE_CAPTURE. However, FileProvider does not re-read its paths on every call. It memoises a path strategy per authority in a private static map, which is probably sCache. Robolectric gives each test fresh storage directories but keeps one JVM. So if another test already asked FileProvider for a URI, the cached strategy still holds that test's old roots, and the new external directory is never seen.

I'll clear that cache right after changing the external storage directory, before anything builds a content URI. FileProvider offers no public reset, so I'll use Robolectric's ReflectionHelpers.getStaticField to reach sCache, cast it to a Map<?, ?>, and call clear(). I considered creating a new provider instance or changing the production code to avoid the cache. Neither helps, because the cache is static and keyed by authority, and production code on a real device correctly starts each process with an empty cache. Reflection relies on the field name staying the same in the androidx.core version we use. If it is renamed, the lookup fails loudly rather than silently, which is acceptable in a test.

The test should still confirm that the photo is captured and printed when it runs after other FileProvider-using tests, and not only in isolation. I'll extend the setup comment to say why the cache is cleared.